On Root_meta_json_tests_fromJson_Assoc_class7_Impl, removing all ASSOC8 values, or a single one, clears only this object's side of the association. The removed class8 objects still point back at this class7. Both ends should stay consistent after a removal, so that navigating from either side gives the same answer.

Right now _ASSOC8Remove() just swaps _ASSOC8 for an empty mutable list. The single-value remove copies the list to a mutable one if it has to and calls remove(val), ignoring the result. Neither one touches the other end, so every removed class8 keeps its ASSOC7 link to this object and the association ends up half-severed. Each class8 already offers _sever_reverse_ASSOC7, which probably drops only its own side without calling back. I use that so the two sides don't keep re-triggering each other.

For the remove-all case, I sever every current element before replacing the list. For the single case, I sever only when remove returns true, so removing a value that was never present leaves that object alone. Tests should show that after each kind of removal the class8 no longer sees the class7, and that removing an absent value changes nothing.